The ScreenContent class comment still documents selectors 0 to 2 (alignment lambdas and a label fold taking Integer sizes, a LayoutDirection, a String and a LabelPart). App code never builds those, and their bodies now live in src/left-out. The documentation should describe only the selectors this class really serves.

Today the class comment on ScreenContent lists argument types for selectors 0, 1 and 2, and the comment on the selector field says values 0 to 28 each pick their own case. Those three selectors are foundation's alignment lambdas and a label fold that no app code constructs, and their bodies sit in src/left-out. A reader of this file is therefore told about cases it does not carry, so both comments need to shrink to the cases it does.

I am only changing documentation, the same way I am trimming ScreenContentLambda's comments about kinds 1 and 9. I'll say that selectors 3 and up take a Composer and an Integer and throw ClassCastException for other types. I'll point to src/left-out for 0 to 2 rather than drop them without a word. The field comment becomes 3 to 28, and it keeps the rule that every other value, negatives included, runs the default branch. I still need to check that the switch in invoke agrees with that range. Since nothing in behaviour changes, there is nothing new for a test to pin down.